When a user arrives through a contacts invitation that skips the new-user guide, ChangePwdActivity navigates to the edit-profile page using an anonymous-style class, `EditProfileNavigator$1`. That name is unclear and fragile to depend on. The call site should use a properly named, stable rewriter from `EditProfileNavigator`.

Right now, in the `invitationFromContacts` branch, ChangePwdActivity passes `new EditProfileNavigator$1()` to `SpmTracker.from(...).to(...)` for the edit_profile_v2 URL. It also imports `EditProfileNavigator$1` at the top level. It is unclear why a `$1`-style name is referenced directly. Such names are positional and can shift whenever EditProfileNavigator's inner classes are reordered or changed, so the call site is brittle. From its use here, the class probably rewrites the navigation to mark it as coming from login.

I'll give that behavior a proper name, `EditProfileNavigator.FromLoginRewriter`, as a nested class in EditProfileNavigator. Then I'll reference it here and drop the separate import, because the outer `EditProfileNavigator` import already covers it. EditProfileNavigator itself has to change to declare the named class. I still need to check for other users of `EditProfileNavigator$1` elsewhere and update them too. A test should confirm that the invitation path still reaches edit_profile_v2 with the same rewrite applied as before, and that it still returns early.